Right now the repositories injector can only be fetched once it has been set up somewhere else. There is no single place that builds it from an SDK's services and registers it. Callers end up wiring each service by hand. That is repetitive and easy to get out of step, and it risks racing with getInstance. I want one call that builds the injector from a configured SDK and registers it.

Today the companion of RepositoriesInjector only has getInstance. It synchronizes on the companion and returns instance via checkNotNull, or throws "RepositoriesInjector has not being instantiated yet!". Whatever sets instance has to build the constructor arguments itself: the last-used smart card store, the login, product, smart card, TOTP and user services, and a FetchSmartCardAuthenticatorUrlAction. Since SDK already exposes loginService, productService, smartCardService, totpService and userService, I can derive all of these from an SDK plus the store. I'll add a create(lastUsedSmartCardPreference, sdk) factory that builds the injector, assigns it to instance and returns it. It takes the same lock as getInstance, so a reader never sees a half-published value.

I'm keeping the factory in the companion so the lock is the same one getInstance uses. Calling create again simply replaces the instance, which is probably fine for re-initialisation. I still need to check where instance is assigned today and move those callers over. A test should check that create returns the object getInstance then yields, and that each service comes from the SDK passed in.